The help window sizes its command and how-to text arrays with hard-coded counts of 22 and 9, written separately from the name lists they must match. If a command or topic is added or removed, the arrays silently fall out of step with the lists. The sizes should follow the lists automatically.

In TVHelp, theCommands holds 22 names and theHowTo holds 9 titles. theCommandText and theHowToText are allocated with the literals 22 and 9. A comment warns that these must equal the list lengths, and text is looked up by the same index. Nothing enforces that rule. Anyone editing either list also has to find and fix the literal. A too-short array probably fails with an index error when text is filled or looked up. A too-long one leaves null entries.

The fix is to size each array from theCommands.length and theHowTo.length. The warning comment then only needs to keep the note that order follows the sections in each file. That ordering is still a manual contract I can't derive, so the comment stays. This matches the cleanup elsewhere, which replaces magic numbers with named constants. A test should confirm each text array's length equals its name list's length.